The recipe detail screen in RecipeDetailFragment5 reads the recipe's underlying protobuf message through a field named `proto`, but the recipe model now exposes that message under the name `recipe`. As a result this screen no longer compiles, which blocks updating a recipe's prep time, rating and the other edited value. The screen should read the message through the model's current field so all three edits work again.

In three places this fragment takes the recipe's GeneratedMessageLite. Two are edit paths: one saves the prep time, and one a little further down saves another value. Both turn the message into a Model.PBRecipe.Builder, or start from an empty builder when the message or builder is null. The third is the rating path, which first compares the new rating with the stored one and returns early if they match, then builds from currentRecipe's message. All three read a field called `proto`. Since the model now names that field `recipe`, every read has to change to it. Nothing else in the logic needs to change.

I keep the null handling as it is. It still matters, because a null message still falls back to Model.PBRecipe.newBuilder(). I also leave the early return on an unchanged rating alone. The new name sits awkwardly next to the `recipe` variable, giving `recipe.recipe`, but renaming locals is outside this job. Other places that read the old field still need a check. A test should confirm that setting the same rating writes nothing, and that editing prep time on a recipe with a null message keeps only the prep time.